The home-screen startup test and the home-page tests each dig through the activity's fragment managers by hand to find the page currently shown. I want one shared way to get that page so the tests stay consistent and a layout change needs fixing once.

Right now the start test waits on two checks. The host fragment's child fragment list must be non-empty. Then the first child, cast to BaseFragment, must have a progress bar that isn't shown. HomeTest repeats the same walk from supportFragmentManager.fragments[0] to childFragmentManager.fragments.firstOrNull(), but casts to BehaviorGameFragment?. I'll move that lookup into the shared test utilities next to startServer and waitUntil, returning BaseFragment?. HomeTest then narrows the result to its own type, and the start test uses it directly.

The new wait condition has to keep the old meaning. "No page yet" should keep waiting, so comparing the null-safe isShown to false does that, since null is not false. Indexing fragments[0] on the host manager still assumes a host fragment exists, as before. A first child that isn't a BaseFragment still fails the cast. The start test should still reach its print step once the first page has finished loading.